The chat-message logic sits in the catch-all MainViewModel, where it is hard to find and reason about. The work, including the suspending message-processing routine, should move to a chat-focused owner whose method name says that it compacts the conversation history. Callers and the resume path need to follow, and behaviour must stay exactly the same.

SuspendContinuation holds the suspended state for the message routine. Today its owner field is a MainViewModel, and u() resumes it. It stores the delivered value in result, sets the top bit of stateBits, and calls owner.processMessages(null, this), so the routine gets the same continuation back. Since the routine now lives on ChatController as compactHistory, the owner type, the constructor parameter, the Companion reference and the resume call must all point there. Otherwise resumption lands on the wrong class. I keep the resume protocol exactly as it is: same object, null first argument, Integer.MIN_VALUE OR'd into stateBits. The state fields (messages, pendingMessages, currentMessage, lastTime and the rest) stay unchanged.

Other call sites move too. ActionDispatcher casts first to ChatController in cases 13 and 14. It also reads the context straight from viewModel.context instead of going through contextProvider, so ChatController probably has to expose that field. The comments should name compactHistory. A test should suspend compactHistory and resume it, then check that the result is delivered and that the state carries across the suspension.